FragmentGetContextFix still resolves its entry point and checks its precondition through unclear helpers (kr.b_2 and tr.Preconditions.d) instead of the Hilt library APIs. It should use the library's entry-point lookup and state check, as the fragment base classes now do, with unchanged behaviour.

Right now `FragmentGetContextFix.a(Context)` calls `b_2.a(context, a_3.class)` to get the entry point. It calls `q()` on that entry point to read the set of bound `Boolean` disabled flags. It then uses `Preconditions.d` to assert that the set holds at most one element, failing with "Cannot bind the flag @DisableFragmentGetContextFix more than once." The fragment base classes such as `CydeTo` and `BaseBindingCydeTo` are moving to `dagger.hilt.internal.Preconditions` and the other Hilt internals. Leaving this class on the `tr`/`kr` helpers would keep two parallel sets of the same utilities in use. So I switch to `EntryPoints.get` and `Preconditions.checkState`, and keep the condition and the message exactly as they are.

I keep the method name `a`, the `a_3` interface and `q()`. `CydeTo.initContext` still calls `FragmentGetContextFix.a`, so renaming them would ripple into callers for no behavioural gain. I still need to confirm that `a_3` is a proper entry-point interface so that `EntryPoints.get` accepts it. A test should pin down two things. Binding the flag twice should fail the state check with that exact message. A single binding or no binding should pass the check, and the method should probably return false when the set is empty.